The widget settings serializers, such as the one for CalloutWidgetSettingsResponse, cast optional fields to nullable types they already have. The compiler flags each one as a useless cast. I want those warnings gone without any change to how responses decode, so that real warnings stand out.

In the deserialize path, each optional field is passed to the constructor as a conditional on the presence mask, for example `if (calledFlags0 and 1 != 0) localVar0 as Boolean? else null`. The local probably already has the nullable type, so the cast does nothing except raise a warning. Dropping `as Boolean?` and `as String?` keeps the same result type and behaviour, since the mask check still picks between the decoded value and null. I keep `localVar2 as WidgetCallOutClassResponse` for `_callout`. That field is required and the cast narrows to a non-null type, so it is not redundant. It is guarded by `throwMissingFieldException(calledFlags0, 4, descriptor)`.

The same pattern appears in the poll, text, headline, image, downloads, bookmarking and other serializers, and I need to clean those up the same way. I leave casts that do real work, such as the `List<Nothing>?` one. A test should check that a callout payload with these fields present, explicitly null, or missing still decodes to the same values.